The question-loading callback in GameModeRepository uses misleading local names. The CoroutineExceptionHandler is called `exception`, which reads like a thrown error rather than a handler. The value read with getJSONArray("questions") is called `questionObject`, which suggests a JSONObject. Anyone maintaining the parsing code has to double-check the types. Names should match what the values are, and parsing results, error codes and posted data must stay exactly the same.

In onSuccess, a CoroutineExceptionHandler is stored in a local named `exception`. When parsing throws, it posts GameQuesData with code -1000. GlobalScope.launch is passed that handler, and the block parses the JSON. For code 0, it reads `jsonObject.getJSONObject("result").getJSONArray("questions")` into `questionObject`, then iterates it, casts each element to JSONObject and passes it to QAItem.parseQAItem. Both names mislead. `exception` is a handler, not an exception. `questionObject` is a JSONArray, and the code calls `.length()` on it and indexes it, so it is clearly a collection. I want the names to say what the values are, so I'm renaming them to `exceptionHandler` and `questionArray`. I'm not restructuring the parsing. Dropping the redundant `code != 0` check inside the else branch, or replacing the unchecked cast, would be a behavior-adjacent cleanup worth its own change.

Both locals live only inside onSuccess. Every use is within the launch call and the block that follows: the null and empty check, the loop bound and the indexed access. No other file needs changes. Nothing about control flow changes. The early `return@launch` on an empty array, the gameId read, and the skipping of items that parseQAItem returns null for all stay as they are. A test of the existing behavior should still pass unchanged. It should cover three cases: malformed JSON posts code -1000; a nonzero code posts null data; an empty questions array posts null data.